The shared helpers this screen depends on (region lookup, JSON serialization, key-value storage, toasts, and the page-tracking hooks on activities) are moving to a reworked calling style. The address selection screen and the nearby location selector still use the old calls, so they need to follow along. The project should build again, and users should see no change in behaviour. The province list should still include the nationwide entry when asked for, and always in multi-select. Saved selections and city history should persist as before. Tips should still appear as toasts, and page analytics should report the same page name.

Today `initAdapters` fills the province list from `RegionManager.getProvinces`, passing true when `needShowCountry` is set or the type is `TYPE_MULTIPLE`. The two save paths serialize `SelectAddressParams` through `toJson(params, SelectAddressParams.class)` and store the result only when it is non-empty. The history helpers open storage with `KeyValueStore.getInstance(context)` under the "history_select_city.ini" key. `showToast` builds the toast with `makeText(tips)` and then calls `show()`. In `LocationSelectorActivity`, the base class hooks `getPageCategory` and `getPageName` are overridden. I am moving each of these onto the helpers' new entry points and keeping the call shapes, rather than wrapping the old names in local adapters. Adapters would only keep a second surface alive for no gain.

The riskiest part is the region lookup. I'll call `getEnabledRegions` with the same boolean. I still need to confirm that it returns the same entries as before, the country entry included, and that "enabled" does not quietly drop provinces this screen used to show. For serialization, the single-argument `toJson` probably resolves the type at runtime. `params` is a `SelectAddressParams`, so the stored string should match, and the empty-string guard that skips saving stays in place. The history key and the `loadHistory` parsing stay the same, so history already on a device should still load.

In `LocationSelectorActivity` only the override names change to `getCategory` and `getPage`. The category still comes from super, and the page stays "nearby_region_choose". Tests should cover three things. The province list contains the nationwide entry in multi-select mode. A saved selection comes back identical through `SelectedAddressStore`. Saving and then loading history returns the same `Region` list.